PeakCompareGhostView's listener setup is confusingly named. The constructor calls a method named removeHandlers, which actually installs the ghost's listeners and mouse filter, and a comment has to warn readers about this. The change and selection listener fields also carry a stray "2" suffix that means nothing. Anyone reading or changing the lifecycle code can easily misread what happens at construction or in disposal. The wanted result: names say what the code does, so the comment no longer needs to explain them away. Behavior must not change: the same listeners attach and detach at the same points.

Right now the constructor of PeakCompareGhostView calls super, then removeHandlers, then updateGhost. removeHandlers creates selectionListener and registers it on the OverlayLines model for SELECTED_CLUSTERS_PR, SELECTED_COMPOUNDS_PR and METAPROFILE. It creates compoundListener2 as a ModelListener and adds it to the model's lines. It creates compoundEventListener2 as a SelectionListener on the compound selection. Then it builds the mouse filter. unbindListeners, reached through dispose, removes these same objects. So the method does the opposite of what its name says, and the comment before the call admits it ("Despite its name…"). That name is the whole problem. The "2" suffixes on the fields add noise without telling anything apart, since there is no first version of either field in this class.

The fix is to rename, not to restructure. The setup method becomes bindListeners, which pairs with the existing unbindListeners. The fields drop the suffix and become compoundListener and compoundEventListener. The comment keeps the one fact that still matters: this must run before updateGhost, so later changes keep the ghost current. It loses the "despite its name" part. I considered moving the setup inline into the constructor, but a named method that mirrors unbindListeners makes the add/remove pairing easy to check. The same cleanup is happening in sibling classes such as ClusterAxisTriangles, AbstractLegendPanel and CompoundLegend, so this keeps the style consistent.

Edge cases are about missing a rename. Every write and read of the two fields has to change: the assignments inside the setup method, the addChangeListener and addSelectionListener calls, and the matching removes in unbindListeners. If one use keeps the old name, the code fails to compile, which at least gives a loud failure. A quieter risk is the superclass. CompoundSelectionLine has a field named compoundListener. If that field is visible to this subclass, the new private field here would hide it. This class's own uses would still refer to its own field, but it needs a check that the names do not get confused. removeHandlers is private, so nothing outside this class can call it, although I'll still search for stray references.

Since nothing should change in behavior, a test should pin down the lifecycle. After construction, a concentration change or a selection change for the view's compound should trigger updateGhost. After dispose, the same events should no longer reach the view, and the MOUSE_PRESSED and MOUSE_RELEASED filters should be gone from the chart data.